When an article is liked or unliked from the home screen's 社区头条 list, the 资讯 tab's list does not pick up the change. It keeps showing the old like state and count until it reloads. Liking from the home screen should update every list that holds the article, the same way liking from the detail page already does. Otherwise the tabs disagree about the same article.

Today the "extra_information_refresh_liked" event carries only the article id. The detail activity posts it before it toggles its own entity. Each subscriber, both HomeFragment.refreshInformationLiked and InformationFragment.refreshInformationLiked, finds its copy and flips likeStatus and likeNum by one on its own. The home's own like handler updates its adapter and informationList, but it posts nothing, so the 资讯 tab never learns of the change. I could just post the id from the home handler. But the home fragment also subscribes to that tag, so it would flip its own item a second time and undo the like. Flipping blindly also goes wrong whenever a list's copy is already out of step.

So instead of the id, I post the Information object as the sender now shows it. Subscribers copy isLikeStatus and getLikeNum, and the match is still by getId. Copying the values is idempotent, so the home fragment receiving its own post is harmless. The detail activity has to post after it updates entity, not before. HomeFragment's subscriber already copies the values back into informationList. The test should like the headline on home, check that the backend's like record is gone and the count reads 0, then switch to the 资讯 tab and assert that its row also reads 0.